The store-row view holder, and several other list holders, bind their widgets through `R.ViewIds.*` rather than the standard `R.id.*` namespace that layout resources use for view ids. The view lookups in the matching binding classes use the same `R.ViewIds` references. Every bound view should point at its layout id through the normal `R.id` class, across the holders and their binding classes. Each lookup is required and throws when an id or widget type doesn't match, so the references have to be right everywhere.

Right now `CompanyShipViewHolder` declares thirteen `@BindView` fields, from `mTvStoreSum` down to `mRelAll`, and each one names its id as `R.ViewIds.<name>`. It is unclear where `ViewIds` comes from. The ids that Android generates from layout `android:id` attributes live in `R.id`, so these references should probably say `R.id.tv_store_sum` and so on. The field names, the widget types and the id names themselves stay the same. Only the namespace changes.

A single file isn't enough. `CompanyShipViewHolder_ViewBinding` repeats every id in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls, so it has to change in step, or the annotations and the binding class will disagree. The same pattern shows up in `CompanySerciceViewHolder` and its binding class, in the two normal-identity head holders, and in `PublishPicTextViewHolder`. I'll switch all of them together and still need to search the project for any other `R.ViewIds` use. I won't add an alias class that maps `ViewIds` onto `R.id`. That would keep the odd name alive instead of pointing at the standard one.

Edge cases: `img_class_logo`, `img_delete`, `ll_moveico`, `view_bottom` and `rel_all` are shared across holders. Each layout that these holders inflate still needs a look to confirm it declares every one of them with the right widget type, because every lookup is required. `view_bottom` is bound as a plain `View`, so no type check applies to it. A test should inflate each holder's layout, run the binding, and check that no exception is thrown and every field is non-null.